The photo screen and its shared helpers log and cache through types with unclear names rather than the libraries they come from: log4j, the disk LRU cache and the metadata reader. That makes the code hard to read, hard to build against the published libraries, and easy to misread. One method comment says "saves" when the work deletes the file. Several background-task and helper names also do not say what they do. I want the screen to use the standard library types with names that match its behaviour.

Right now the activity's logger field has the type org.a.a.l and is made by calling org.a.a.l.a(Cr2PhotoActivity.class). ImageUtils.logError and logInfo take that same type and write through the single-letter methods a and b. Cr2MainActivity, CrashReporter and BitmapDiskCache declare their loggers the same way, so every logger in the project has to move to org.apache.log4j.Logger.getLogger together. ImageUtils.logError and logInfo then call error and info. Their behaviour stays as it is: nothing is written until loggingEnabled is true, and in logError the exception message wins over the plain message.

In the activity, saveWithProgress shows the save progress and then starts a task on the path. The task it starts actually deletes that path. The comment and the task's name both say "save", so I am fixing the comment and pointing the call at a task named for deleting. I am also renaming the export task so its name says what kind of image work it does. Next, updateDimensionChoice must call the ImageUtils helper by its new name, dimensionToIndex. I still need to check that this rename is made in ImageUtils itself.

I am also making saveJpeg, saveTiff and loadImage package-private. Helpers in the same package, most likely the separate task or listener classes, probably need to call them, and private access stops that. Beyond this file, BitmapDiskCache now writes through DiskLruCache's Editor.newOutputStream, get, edit, flush and commit, and reads through Snapshot.getInputStream. ImageUtils uses Metadata for thumbnail sizing.

Tests should pin down four things. First, logging stays silent before initLogging finishes. Second, saveWithProgress really removes the file. Third, the first bitmap stored under a cache key stays in place. Fourth, the thumbnail size is still a shortSide square when the width or height is missing.